NotificationData, like several other entity classes in this package, talks to Gson through short, opaque names such as f_2, g_2, a and c_2, and calls methods like i, c, b and r. The JSON behaviour is impossible to read or check, and the classes are tied to that odd naming. They should use Gson's ordinary public API, and the JSON they read and write should stay exactly as it is now.

Right now NotificationData marks eventCode, groupName, messageType and rtcCode with two annotations each, @a and a @c_2 carrying the JSON key ("event_code", "group_name", "message_type", "rtc_code"). fromJson builds an f_2 and calls i(json, NotificationData.class). toJson chains g_2().c().b().r(this) and then applies the existing replaceAll on escaped newlines. The names are unclear, but their use points to Gson, Gson's builder, @Expose and @SerializedName. The chain before r probably turns on expose-only exclusion and then builds. I map each name to the public Gson API: Gson().fromJson for reading, and GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson for writing. The trailing replaceAll stays the same. Keeping the expose filter matters. Without it, Gson would also write any fields that lack @Expose, and the output would change.

The same mapping applies in Encryption, Location and Country. In Location and Country, lang3's builder class also becomes ToStringBuilder with append. Room DAO overrides of d() become createQuery(). All of these need to move together so the build compiles against one consistent API. Whether any other files still use the short names needs a look.

A test should round-trip NotificationData and check that the snake_case keys are used. It should also check that a missing group_name leaves groupName null, and that toJson still turns "\\n" sequences into "\n".